When LiveViewDisconnectTask's live view stop step throws, the task logs the error and returns false, but the live view pipe never gets closed. The pipe should always be closed on disconnect, even when stopping fails, so it isn't left open.

Right now the task casts cameraUseCase to LiveViewUseCaseImpl, calls stopLiveView with STOP_LIVE_VIEW_NORMAL, and then calls liveViewCloser.closePipe(). Both calls sit in one try block whose catch logs "Live View disconnect error" and returns Boolean.FALSE. If stopLiveView throws, control jumps straight to the catch and closePipe is skipped. The comment even says so. A failed stop is exactly when I want cleanup to happen, so that ordering is wrong.

I'll nest an inner try/finally: stopLiveView goes in the try and closePipe goes in the finally. The outer catch stays the same, so callers still get FALSE rather than an exception. The ClassCastException from the cast is also inside the inner try, so it triggers the close too. If closePipe throws as well, its exception replaces the stop exception. That's acceptable here because the task only logs once and returns FALSE either way. Simply moving closePipe into the catch block would miss the success path and duplicate code. The comment needs updating to match. For tests: make stopLiveView throw, then assert that closePipe was called and the result is FALSE. On the normal path, assert it is called exactly once.